The fields in CameraXRunnable and the classes it works with carry single-letter names like a, b, c and d. The doc comments have to say what each letter means, so the code is hard to read and easy to misuse. The fields should have descriptive names that say what they hold, and the comments should read naturally.

Right now CameraXRunnable keeps two untyped fields, a and b, and switches on type. Type 1 casts b to k1.Completer and calls set(null). Every other type casts a to f0.TakePictureRequest, reads its field d as a Consumer, and hands b to it. You only know that d is the error callback by reading the class comment. The same letter-field style shows up in RepositoryRunnable, CameraRepository, RequestCallback, CompletionHandler and ResultHandler. So I am renaming across these classes together: target and argument for the runnables and handlers, onError, appExecutor and remainingRetries on TakePictureRequest. This is a rename only, so the constructor parameters and the dispatch logic stay the same.

Renaming only this file would break its cast access to TakePictureRequest.d. So the request class has to change at the same time, and every other reader of the old names probably needs a search too. Once the names carry the meaning, the doc comments can drop their letter keys. A test should pin down that type 1 completes the completer with null and that type 24 passes the error to the request's onError consumer.